Disabling or unloading the object protection plugin fails because `onDisable` throws `UnsupportedOperationException`. Shutdown should go through cleanly. The in-game help also misspells the command as `/op listallopjects`, which points players to a command name that doesn't match the real one.

Right now `onDisable` is an IDE-generated stub that throws `UnsupportedOperationException("Not supported yet.")`. Every time the server shuts down or unloads the plugin, an exception comes out of the lifecycle callback. Nothing useful is lost by removing it. The simplest fix is an empty body. I could close the database handle here, but I'm not sure how `database` is managed elsewhere, so that needs a look before I add anything. For now I'll keep it to a no-op so disabling succeeds.

Separately, the help text sent by `player.sendTextMessage` says "/op listallopjects", while the description and the neighbouring entries use "objects". I'll correct it to "/op listallobjects". I still need to check that the command dispatcher actually matches `listallobjects` so the help and the handler agree. A test should confirm that disabling the plugin completes without throwing, and that the help output shows the correctly spelled command.